Rows in the payment transactions list sometimes show the wrong date or the wrong type icon. When a transaction has no date, or its offer type is missing or not one of the known kinds, the row keeps whatever the recycled view showed for an earlier transaction. A missing offer type crashes the list outright. Such rows should show no date and no icon, and they should not crash.

In onBindViewHolder of TransPayAdapter, txtDate is set only when trans.getDate() is non-null. It then shows substring(5, 16), which needs a date at least 16 characters long. When the date is null nothing is written, so a recycled holder keeps the previous row's date. The icon has two faults. Switching on a null String from getOffer_type() throws a NullPointerException. An unrecognised type matches no case, so imgType keeps the previous row's drawable. The root cause is the same in the date and the unrecognised-type faults: the recycler reuses holders, so every branch has to write every view it owns.

I'm adding an else branch that sets txtDate to an empty string. For the type, I'm mapping null to "" before the switch and adding a default that calls setImageDrawable(null). With that, null and unknown types both end up in the same clearing path, and I avoid a separate null check before the switch. I'm leaving the substring bounds alone, so a non-null date shorter than 16 characters still throws. Tests should bind a row with a date and a known type, then rebind the same holder with a null date and a null or unknown type. They should assert that the date text is empty, the icon drawable is null, and no exception is thrown.